The favorites popup doesn't line up with the rest of the project. The data binding is handed the activity through a setter that doesn't match the standard androidx lifecycle-owner call, so the favorites LiveData may never be observed and the list may stay empty. The click handler the adapter receives, and the static helpers the popup exposes to its listener and callback classes, also use names that don't match what those classes now call. The popup should compile against the current binding and helper classes, show live favorites, and react to selection as before.

Right now `FavoritesPopup` builds its `FavoritesViewModel`, sets the media type and calls `binding.setOwner(activity)` before passing `viewModel.getFavorites()` to the binding. The generated bindings in the project follow the androidx `ViewDataBinding` API, where the owner is set through `setLifecycleOwner`. The content binding for movies even overrides it to pass the owner on to its included layout. So `setOwner` probably doesn't resolve, or at best doesn't register the owner. Without an owner, the binding won't observe the favorites LiveData. I'll switch to `setLifecycleOwner(activity)` and keep the rest of the setup order the same.

The adapter is built with `new FavoriteClickCallback(this)`. The selection handler the rest of the code expects is `PopupSelectFavoriteFunction`, which takes the popup the same way. I'll pass that instead. I'm assuming it ends up calling into the popup's `onFavoriteSelected`, but I still need to look at that class to confirm it forwards to the popup and doesn't handle the click itself.

The static helpers at the bottom are there only so helper classes like `PopupGridLayoutListener` and the selection function can reach private state: the adapter, the item size, select, the showing flag, `onSelect`, `selectedId`, `mediaType` and the window. Names like `getAdapter(FavoritesPopup)` or `setShowing(...)` look like ordinary getters and setters, which they aren't. The callers use an `access` prefix, so I'll rename each one to match: `accessGetAdapter`, `accessGetItemSize`, `accessSelect`, `accessSetShowing`, `accessGetOnSelect`, `accessGetSelectedId`, `accessGetMediaType`, `accessGetWindow`. The bodies stay the same. I considered making the fields package-visible instead, but that widens the popup's surface more than matching the names does. Every caller of the old names has to be checked, because any one I miss will fail to compile.

For tests, I want to pin three things down. After setup the binding has the activity as its lifecycle owner, and a change to the favorites LiveData reaches the adapter. Clicking an item goes through `onFavoriteSelected` and so reaches `onSelect`. The grid layout listener still gets the item size and the window through the renamed helpers.